MainActivity and related callers can't use several StartupViewModel members they need. Sharing a workout fails: the activity must pass the incoming intent in as the shared-workout intent, and it can't reach the application context, the message sink, or the referrer-checked key. The wanted outcome is that these callers compile and startup handling works as before.

Today StartupViewModel keeps context, toastController, referrerCheckedKey and sharedWorkoutIntent private. MainActivity's startup path hands the launch intent to the view model before it blocks on the startup task, and it writes to a pendingIntent property that probably doesn't exist anymore. The state that really holds the intent is sharedWorkoutIntent, which is backed by the saved-state handle under KEY_SHARED_WORKOUT_INTENT. So I'll make that property public and have the activity assign it. I'll also expose context and the referrer key, and rename toastController to toastPresenter so it's public under a name that says it presents messages. Other collaborators stay private.

I could add setter methods or a small facade. But the activity already talks to the view model directly, and PresetListViewModel is going the same way by widening its members. Plain visibility keeps the two consistent. The catch is that every reference to toastController inside this class has to switch to the new name, so I still need to check the rest of the file. A test should check that an intent set from outside survives a saved-state round trip and that the startup task reads it.